In the job stream search engine, the block that escapes newlines in `replaceWith` builds its result in a buffer with the uninformative name `str`. Give it a name that says what it holds, so the escaping logic reads clearly. Behaviour must not change.

When `replaceWith` is non-null, the code walks it one character at a time and appends each character to a local `StringBuffer` named `str`. A newline is written as the two-character sequence backslash-n. A newline at the last index is dropped instead. The buffer is then converted to a string, trimmed, and assigned back to `replaceWith`. The name `str` tells a reader nothing. Naming the buffer `escaped` says it holds the escaped form of the input. Related classes are getting the same cleanup of placeholder names like `str1`, `arg0` and `i1`.

This is only a rename inside the block. Everything else stays as it is: the `index < replaceWith.length() - 1` check that drops a trailing newline, the null branch, and the `trim()`. Because the variable is scoped to this block, I need to update only its declaration, the two `append` calls and the `toString()` use. Existing tests on newline escaping and trailing-newline handling should still pass unchanged.